The version-update bottom sheet currently builds and adjusts its dialog through its own custom bottom-sheet dialog class. The "what's new" sheet already has an equivalent dialog that handles margins the same way. We want the update sheet to reuse that shared dialog, so the two sheets look and behave alike and there is one place to maintain margin and behavior logic.

Right now VersionUpdateDialog creates a VersionUpdateBottomSheetDialog in its dialog factory, using android.R.style.Theme_Translucent_NoTitleBar. It then sets a #c0000000 window background as the dim, turns on dismissWithAnimation and allows cancel on outside touch. On a configuration change it casts dialog to that same type and calls applyMargins(). The WhatsNewBottomSheetDialog in ru.lorveren.moretv.modules.whatsnew probably offers the same constructor and an applyMargins() method. I still need to confirm both signatures, along with dismissWithAnimation. If they match, keeping a separate update-specific copy only duplicates code. I could have extracted a new shared base class, but the what's-new dialog already fills that role, so the least disruptive step is to import it and swap both references. I change the constructor call and the safe cast together. Otherwise the as? cast silently yields null and margins stop updating on rotation.

After that, VersionUpdateBottomSheetDialog probably has no other users. I should search for them before deleting it. A test should check that rotating while the sheet is open reapplies margins. It should also check that the dim background, animated dismissal and outside-touch cancel still work.